The response callback on the goods detail screen takes its result map in a parameter named `polling`. The name suggests a polling mechanism that plays no part in this code. The map is simply the parsed response for whichever transaction came back: product details for 10203, or a list for 10306. That makes the handler harder to read and maintain. The parameter should get a name that says what it holds, matching how other activities' `setupResponse` overrides name it. The screen's behaviour must stay exactly the same.

Right now `setupResponse(int txnCode, int dataType, HashMap polling)` in this activity branches on `txnCode`. For 10203 it stores the map in `goodsInfodata` for the cart dialog. It then binds the name, the spec or minimum-batch line (depending on `inviteCode`), price, stock, activity text and discount text, and the description. From the same map it pulls `piclist` and `speclist`. For 10306 it reads `list` out of the map to decide whether the unread badge is visible. In every branch the map is just the response payload. Nothing here polls.

The trouble is naming, not logic. `polling` misleads anyone reading the handler into looking for a polling loop or repeated fetch behind it. The sensible name is `data`, which describes the argument in both branches. The `ForgetPasswordActivity` override of `setupResponse` is getting the same rename, so the overrides will read alike across activities. I'm only renaming a local parameter, so the `@Override` signature still matches the parent's method. In Java, parameter names aren't part of the signature, so `ParentActivity` and any callers stay as they are.

I could also rename the parameter in the base declaration, or tighten the raw `HashMap` to a generic type. That goes further than this need calls for. Changing the type could ripple through every override and caller. That deserves its own look, not a piggyback on a readability fix. I'm keeping the raw type and the unchecked cast in the 10306 branch exactly as they are.

The main risk is a missed reference. Every use of `polling` in the method body has to become `data`. That covers the text bindings, the `discount` checks including the "10.0折" comparison, `obtainArrayValue` for `piclist` and `speclist`, and `polling.get("list")`. A leftover reference would fail to compile, so the compiler catches omissions. I also need to check that no field or local called `data` is already in scope in this method. A field would be shadowed, which changes what `data` means inside the body. I'll look over the class fields before settling. If one exists, a different name such as `response` would avoid confusion.

Nothing else in the logic changes. The `inviteCode` check still picks between the "起批数量：" and "规格：" lines. Both empty and "10.0折" discounts still hide `youhuiArea`. `goodsInfodata` still gets the same map reference, so the cart dialog sees the same product data. The 10306 branch still toggles `unredcount` on whether the list is empty. The comments about the batch view and the full-price discount stay accurate, since they don't mention the parameter name.

Since behaviour is meant to be identical, tests should pin down current output rather than new features. Feed a 10203 map into `setupResponse` with and without `inviteCode`, with an empty discount, with "10.0折", and with a real discount. Check the bound texts and the visibility of `youhuiArea`. Also check that `goodsInfodata` is the passed map and that `adverList` and `speclist` come from `piclist` and `speclist`. For 10306, cover an empty list (badge invisible) and a non-empty one, so the rename is shown to keep both paths the same.